The OTA flow today stops at finding out that a new version exists. There is no way to fetch the new APK with visible progress, confirm it was signed with the same key as the running app, and hand it to the system installer, with the outcome reflected in the update state the UI watches. Separately, the leftover-APK cleanup deletes an old downloaded file but leaves its recorded path behind, so the same stale entry keeps coming back. Users need a complete check, download and install path, and the cleanup should forget a file once it is really gone.

Right now `OtaManager` keeps `context` and `scope` private and exposes its state only as a read-only `StateFlow` through `asStateFlow()`. Writes to `_state` can only happen inside the class. The cleanup routine collects `downloadedApkPathKey` from the OTA DataStore and deletes the file if it exists. It never touches the stored value, so the path survives after the file is gone. The class also has nothing that downloads a new APK or installs one, even though `apkDir` is already set up under the cache directory for exactly that.

For the cleanup, I only want to clear the store when there was a non-empty path, the file existed, and `delete()` actually returned true. If deletion fails, the path stays, and a later run can try again. Clearing the store makes the flow emit again with no path, and the `isNullOrEmpty` guard turns that into a no-op, so it does not loop. One thing I still need to check is that `edit { it.clear() }` wipes every key in that store, not only the APK path. That is harmless only if this store holds nothing else that matters.

For downloading, I write to `apkDir` as `<version>.apk` and drive the transfer with `ApkDownloader`. Each progress value it emits gets mapped to `Downloading(it)`, which is what the new progress dialog reads. The important rule is that a file is never offered for install unless `verifySignature` says it matches the running app. On a mismatch I delete the file and move to `Failed` with retry set to false, because fetching the same file again would not help. Only after that check passes do I store the path and move to `Ready`. Any exception during the download becomes a retryable `Failed`.

For installing, I use a `PackageInstaller` session in `MODE_FULL_INSTALL`. I stream the file into `base.apk`, call `fsync`, and commit with a `PendingIntent` broadcast for the `INSTALL_RESULT` action, scoped to our own package and keyed by `sessionId`. I chose a session over launching a view intent on the file because it avoids exposing the file through a provider, and it delivers a result the app can act on. The pending intent has to be `FLAG_MUTABLE`, because the installer fills in the status extras. The state goes to `Installing` before the session opens. Any exception moves it to a non-retryable `Failed`.

That result arrives in `InstallResultReceiver`, outside this class. The Compose `OtaDialog` also needs the manager's state, and the check in `verifySignature` takes the manager itself, probably to reach its context. So I am making `context` and `scope` public and exposing `state` as the `MutableStateFlow` directly. The cost is that any caller can now write the state. I still need to look at how the receiver, and the state types `Downloading`, `Ready`, `Installing` and `InstallSuccess`, are wired up elsewhere. The manifest probably also needs the receiver registered and the install-packages permission.

Tests should cover these cases. A signature mismatch leaves no file on disk, stores no path, and ends in non-retryable `Failed`. A good download stores the absolute path and ends in `Ready` with that same path, and progress values show up as `Downloading`. A download exception yields retryable `Failed`. Cleanup clears the store only when the file existed and was deleted, and it does nothing when there is no path. An install that throws ends in `Failed` rather than staying stuck in `Installing`.